The menu code still routes keyboard input through the old KeyInput class. Input handling is moving to the Keyboard2 class, so StartGameAction and the other menu classes need to drain and read keys through Keyboard2. Otherwise the menus end up split across two input paths.

In StartGameAction, both paths that launch a game do the same steps. They show the selected hint dialog and call Textures.fadeInOut. Then they drain MenuController.keyQueue by calling KeyInput.pollKeyEvent until it returns -1 or lower, so stray presses from the dialog don't leak into the next state. The same drain appears in StatisticsMenu and ConnectAction. MenuController registers keyQueue, polls it and checks Enter, Escape and the arrows, while Textures.showDialog and TypingSession register and poll their own listeners. All of these call KeyInput.

If the queue is registered with Keyboard2 but polled through KeyInput, or the other way round, the drain may not empty the real queue. So I am moving every caller together: register, unregister, init, pollKeyEvent, getTypedChar, pollText, the key predicates, setTextSource and getPlayerId. A thin adapter kept under the old name would leave two entry points.

The drain loops should keep the same condition. A test should confirm that after the dialog closes, keyQueue is empty before session.tetris is created or nextState is set to 1.